The chart adapter keeps its weekly rows in a field called `crelidit`, a name that says nothing about what it holds. The same unclear name is reused as the list field in the wallet, game-rate, home and bid-history adapters and in the history fragment. Each should be named for its actual contents, so the code reads plainly and is easier to maintain. Behaviour must not change.

In the chart adapter, `crelidit` holds `ChartListItem` weeks. The field is passed in through the constructor. `onBindViewHolder` divides the position by `heading.length + 1` to pick a week, and `getItemCount` multiplies the list size by that same number. Nothing about this layout is wrong. The name just doesn't describe the data, so I'll rename the field and the constructor parameter to `chartList`. The index and count arithmetic stays exactly as it is. The constructor's signature only renames a parameter, so callers that pass positional arguments need no edits. The reference is still stored as given, not copied.

The same name turns up in the other adapters, so I'll rename each one for its contents. That gives `walletList`, `gameList` in both GameRateAdpter and HomeAdpter, and `bidHistory`, including the HistoryFragment field that feeds BidHistoryAdpter. I'll also check for any other references to `crelidit`. These are package-private fields, so something else in the package might touch them, and a leftover reference would fail at compile time. No new test is needed. Existing rendering checks should still pass, in particular the chart's item count and the week-and-day mapping per position.